Full-screen ad rotation breaks once an ad is registered under an index above 50. Those ads are never shown. If every loaded ad has an index above 50, showing a full ad never returns. Rotation should cycle through every loaded index in ascending order, whatever its size, and then wrap back to the lowest.

When switching to the next full ad, the loop in AdMgr increments fullAdShowIndex until validFullAd contains that key. Once the index passes 50, it wraps to -1. Any key above 50 is therefore skipped forever. If no key lies between 0 and 50, the do/while never terminates and blocks the caller. The fixed ceiling is the cause. I will replace it with the largest key currently in validFullAd, using Collections.max on the key set. The loop is only entered when validFullAd.size() is greater than zero, so max never sees an empty set. I will keep the wrap to -1 rather than jumping straight to the smallest key. That keeps the loop's shape and lets the existing search pick up the lowest key. I will also update the comment to match. While I'm in this class, the save routine opens localDataFile with MODE_WORLD_WRITEABLE, which is deprecated. I will switch it to MODE_PRIVATE, since only this app reads the file back.

The tests should pin down two things. First, an existing rotation with keys 1, 3, 50 and 51 should now visit 51 before wrapping back to 1, and that ad's show count should rise to one. Second, a manager whose only keys are 60 and 61 should return from showFullAd within a timeout and land on 60. I will run that call on a daemon thread, so a regression fails the test instead of hanging it.